The syslog forwarding config handler exposes its parsed rules under the name "forwarder map", even though it is a list of per-rule maps. The name misleads anyone reading the callers in the log forwarders. The accessor, its field and the local variables in the callers should be named for what they hold: the forwarder rules.

Today SyslogForwardFileConfigHandler keeps an ArrayList of HashMaps, one per configured rule, in a field called forwarderMap and returns it from getForwarderMap. ApplicationServerOutForwarder and ApplicationAccessLogForwarder each put it in a local forwardMap and iterate it as ruleMap entries. Calling a list "map", beside the real per-rule maps, invites confusion. I am renaming the field, the getter and both callers' locals to forwarderRules and getForwarderRules. I prefer a plain rename over changing the type to something like a rule class, because the callers index by string keys and the scope should stay small. While editing the server-out forwarder I am also inlining the one-use DefaultFormatter local. This is behaviour-neutral: every record that passes the handler's level and filter is still formatted once, before any rule is checked.

Behaviour must not change. The null check stays. The IS_ENABLED/DEBUG_LOGS and IS_ENABLED/ACCESS_LOGS conditions stay as they are, including that a rule missing either key throws on get(...).equals. Anything else that calls getForwarderMap has to be updated too, which needs a project-wide search. Existing tests should still pass after the rename. A focused test could check that getForwarderRules returns the rules parsed from a sample config.